The attendance runnables in the elvedex view-model package carry names like AttendanceViewModel$4. These names say nothing about what each task does and read like compiler-generated inner classes. Callers such as the calendar's mark-attendance click listener have to import and construct these opaque types. I want every task class in this area to have a descriptive name that states its job, with all callers updated. Marking a day present or absent must behave exactly as it does now. The goal is code that is easier to read and to search.

The click listener reads the day's current status string. If it equals "absent", ignoring case, the listener submits a task on the view model's businessExecutor that marks the day PRESENT. For any other status it submits one that marks the day ABSENT. Both branches pass the activity's dailyHelpId and the calendar's time in milliseconds as a string. After that, the listener records a metrics event through savePropertyForMetrics3. The task class it builds, AttendanceViewModel$4, holds dailyHelpId, visitDate and visitStatus. Its name gives no hint that it marks attendance, and it is unclear why it carries a dollar-suffixed name at all.

I am renaming the task classes across the package by role: AttendanceViewModelMarkAttendanceTask, AttendanceViewModelDayAttendanceTask, AttendanceViewModelActiveFlatTask, and so on. I am keeping them as separate top-level classes rather than folding them into lambdas inside AttendanceViewModel. A lambda would change the construction sites and the classes' public fields, while a rename keeps the constructor signatures and the behaviour as they are. In this listener, only the import and the two constructor calls change. The argument order stays viewModel, id, timestamp string, status.

Some care is needed around the two device-info tasks. The one used by fetchScreenContent has to end up taking an AttendanceViewModel, and the HelpProfileViewModel counterpart has to take HelpProfileViewModel. It is easy to cross those two up during a rename. Every other reference to the old names also needs a sweep, including the GatepassHistory and HelpProfile callers and probably any ProGuard or keep rules. A test should check that clicking on an "absent" day (in any letter case) submits a task with PRESENT. It should check that any other status submits ABSENT. And it should check that the visitDate equals the calendar's millisecond timestamp as a string.